The alphabet index strip beside the contact list gives no visual sign of which letter the finger is on. A touch above or below the strip also snaps to the first row and fires the callback as if it had been chosen. The strip should highlight the touched letter and ignore touches outside its bounds.

Today onTouchEvent starts currentSelected2 at 0 and only replaces it with the row under the finger (getY() / selectionHeight) when the Y lies strictly between 0 and getHeight(). So a drag past either end reports row 0, the first letter, to the listener. That is wrong near the bottom, where the user expects the last letter, and in general the result is a jump. The row is also never stored in currentSelected and the view is never invalidated, so the highlight that onDraw paints while the strip is pressed does not follow the finger.

I'll start currentSelected2 from selected, the row last reported. An out-of-bounds touch then matches it and, probably, does not fire the callback again, while the pressed state is still cleared. Clamping to the nearest end would be the other option, but keeping the last row is the smaller change. After the bounds check I'll assign currentSelected and call invalidate(). Tests should cover two cases. A move to Y below 0 or above the height triggers no listener call. An in-bounds move updates the highlighted row.